The speech callbacks have confusing method names: SpeechManager's RecognitionCallback exposes onResult2 and UnderstandCallback exposes onResult3. The numeric suffixes say nothing about what the methods do, and they make the code around AssistantActivity and GroupController harder to read. Both callbacks should use one plain, descriptive result method name. Behaviour, arguments and call order must stay exactly the same.

Today RecognitionCallback declares onResult2(text, url) and UnderstandCallback declares onResult3(rawText, result). Each also has onError(int). The suffixes carry no meaning, and each interface has only one result method, so I can rename both to onResult without any ambiguity inside either interface. One nested case needs care. In AssistantActivity's audio-file flow, a RecognitionCallback's onResult calls understandText with an anonymous UnderstandCallback, and that inner class also gets an onResult(String, String). The two are different anonymous classes implementing different interfaces, so the overrides don't clash. The inner resultText parameter shadows the outer one in the same way it does now. Parameter types and order stay as they are.

This is a pure rename, so every call site and implementation has to move at once or the build breaks. That covers the interface declarations and the places SpeechManager invokes callback.onResult2 and callback.onResult3. Implementations in AssistantActivity change too: the typed question, the recognize-then-understand flow and the understandAudio flow. So does GroupController's recognizeAudioFile handler. Comments that mention onResult2 should be updated to match. I still need to search the project for any other implementers. There is no new behaviour to test, so a successful compile plus the existing flows still receiving text and URL are enough.